On the customize-layout screen, the reorderable list of items shows no visible separators between rows, and the RecyclerView setup calls a fixed-size method that does nothing. Dividers should appear between the stacked rows so the list reads clearly, and the fixed-size setting should actually take effect.

Today the fragment calls recyclerView.hasFixedSize(), which is only a getter. Its return value is discarded, so the fixed-size setting is never applied. The divider is built with DividerItemDecoration.HORIZONTAL. The layout manager is a LinearLayoutManager with VERTICAL orientation, and that divider orientation does not match it, which is probably why no lines appear between the rows. The divider orientation has to follow the layout manager's orientation, so VERTICAL is the right constant here.

For the size issue I'll call setHasFixedSize(true) instead of the getter. I'm fairly confident this is correct because the RecyclerView's own bounds shouldn't depend on adapter content, though it is worth checking that the view's layout params back that up. Drag-and-drop through touchHelper should keep working, and the dividers should move with their items. To test it, I'll open the screen, confirm a line shows between each row, and drag items to check nothing breaks.